The recycler adapter `adapter_nl`, and similar adapters such as `adapter_search`, carry dead and redundant code. The constructor assigns `mHeaderLayoutId` to itself. Items are cast to `DataModule` even though the collections are already typed. The payload path of the bind method fetches an item and never uses it. This is a cleanup: behaviour should stay exactly the same, but the code should be easier to read and free of lint warnings.

The adapter extends `BaseRecyclerAdapter<DataModule>`, so `getItem(position)` probably already returns `DataModule`. That makes the explicit casts in `getItemViewType` and `getViewType` redundant. The same holds in `adapter_search`, where `mDatas.get(i)` is cast needlessly, so I'll drop the cast there too. In the constructor, `mHeaderLayoutId = mHeaderLayoutId` is a self-assignment that does nothing. In the partial-refresh branch of the bind method, a non-null change payload is logged and then `getItem(position)` is stored in a local `data` that is never read.

I'm deleting these rather than trying to make them meaningful. For example, I could wire the fetched item into some view update, but nothing says what that update should be. The comments already state that the header is chosen per item from `ModuleValue`, not by position. The fetch in the payload branch has no side effect I need. A bad position would probably already have failed earlier in the method, but that is worth a quick check. I'll adjust the comment so it no longer mentions the fetch.

A test should pin down unchanged behaviour. `getItemViewType` and `getViewType` must return the same types for the various `ModuleValue` inputs, including values of 3 or above, which fall through to TYPE_NORMAL. A non-empty payload should still only log and leave the view untouched.